The generated binding classes are inconsistent with each other. Each binding constructor calls the ViewDataBinding super constructor with its arguments in the order root, local field count, component. The static inflate and bind helpers read the mapper from a different holder depending on the class, including DataBinderMappers.mapper, DataBindingUtil.mapper, DataBindingUtil.sMapper, DataBindingDefaults.mapper and DataBindingUtils.mapper. The goal is for every binding, FragmentMainListTab2Binding included, to call the base class the same way and read the mapper from one shared location. That keeps the bindings compiling against a single base API and stops each class from drifting on its own.

In FragmentMainListTab2Binding the constructor passes the root view, the local field count of 1 and the binding component to super, in that order. Its three static helpers each read DataBinderMappers.mapper into a local before forwarding. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Going by the comments in FragmentDdayInputBinding, that read is there to make sure the data binding setup is initialized. The local itself is never used. The sibling bindings all follow the same pattern but most name the mapper holder differently, so the project depends on several holders that should probably be one. I am moving every binding to DataBindingUtils.binderMapper and to a super call ordered component, root, count.

I could leave each class on its current holder and only fix the constructor order. But the whole point is one access path, and any holder still referenced elsewhere would need checking anyway. The field count has to stay exactly 1 here, because it sizes the observable slots this binding tracks, so only the argument order changes. The constructor's field assignments stay the same, and the helpers still forward with null for the component or root as before.

The same edit applies across the other bindings, such as ViewCalendarHeaderBinding, GeneratedBinding, EditListBinding, FragmentDdaySelectMainBinding and FragmentDdayInputBinding. Each keeps its own count. I still need to check that ViewDataBinding actually exposes a constructor taking the component, root and count in that order. I also need to confirm that DataBindingUtils declares a static binderMapper of type DataBinderMapperImpl, and look for any remaining readers of the old holders before deleting them. A test should inflate and bind this layout and confirm the view references are populated. It should also check that observable changes on the single tracked field still trigger a rebind.